There is no coverage today showing that "clear all" in the spreadsheet editor removes the comment on a cleared cell, or that undo brings the comment back along with the cell's content. That round trip should be checked so that a later change cannot quietly leave comments behind or lose them on undo.

The existing clear tests use the static helper `clear`, which selects cells A and B of a row and runs a clear action, and then check text and style indexes. None of them looks at comments. I want a test that sets a comment on A3 (row index 2, column 0), runs `calc_act_clear_all` through `clear`, and asserts that `sheet.getComment(2, 0)` is null. It then undoes and waits until the comment is back, and confirms the cell text "c" has returned too. That last check matters because undo could restore the comment and still drop the value, or the other way round.

I reuse `UndoRedoEditsTest.run`, which runs an action and then waits on a condition, for both adding the comment and undoing. The editor may open in viewer mode, so I switch to edit mode first with `setViewerMode2(false)`. The selection has to be a single cell before the comment action so the comment lands on A3. `clear` widens the selection to A:B afterwards. I'm not changing any production code here, only adding this test alongside the existing ones.